The plus-button fan-out animation in the detail fragment's createAnimation is hard to follow. Its offsets are held in locals called f and f2, and its debug log lines print "cek f", "cek f2" and "cek -f". Nobody reading the code or the log output can tell what these values mean. The sibling detail fragments use the same naming, and they need the same cleanup. The goal is for the values to say what they are, which is the plus button's width and half of it. The animation should behave exactly as it does today.

Right now createAnimation reads imgPlus.getWidth() into a float f and computes f2 as f times 0.5. It logs f, f2 and -f under the "Dana-Debug" tag. It then builds two AnimatorSets. plusOpen moves imgComment up by -f - f2 and imgShare left and up by -f. It moves imgHome left by -f - f2 and fades imgClose in. plusClose runs the same offsets back to 0 and fades imgClose out. The geometry is fine. The trouble is that f and f2 hide the fact that the button's own width sets every offset. The log labels repeat those opaque names, so a developer reading logcat sees "cek f2" with no context.

I'm going to rename f to width and f2 to halfWidth, and change the three log messages to match: "cek width", "cek halfWidth", "cek -width". I considered keeping the names and adding a comment. A comment wouldn't fix the log output, though, and the names would still be cryptic at every use in the animator calls. I also considered pulling the offset math into a shared helper in CustomBaseDetailFragment, since each subclass repeats this pattern. That is a bigger structural change, and this pass is meant to clarify names without touching behaviour. The log tags themselves stay as they are.

Every occurrence of f and f2 has to change together. The open set uses them as end values and the close set uses them as start values. If I miss one, the code either won't compile or the close would no longer mirror the open. halfWidth must stay computed as width * 0.5 with the float cast. The offsets are -width - halfWidth for comment's Y and home's X, and -width for share's X and Y. Those must come out identical, so a 100 px button still gives 150 and 100. The sibling fragments, FragmentDetailRelated, FragmentDetailBookmark and the one with px1/py1 animators, get the same rename, including the doc comments that mention f. Other detail fragments probably have copies too and are worth a search.

There's nothing functional to test. A compile plus a quick check that tapping plus still fans the three icons out and back is enough. If there's an animation test, it should assert the final translation values for a known button width, for example 150 and 100 for 100 px, so a future rename or refactor can't shift them.